Moving a deal can throw a NullPointerException when reporting the moved deal returns no result message. The move should simply report failure in that case. Also, the two deal-listing queries leave their Hibernate sessions open on every call, which leaks connections over time.

In the move-deal path, the code re-reports the deal through reportDealInner with DealSource.ClientGSON. It then reads positionsMessage.getCode() right away to decide whether the move succeeded. If reportDealInner returns null, that read throws instead of yielding false. I'll guard it with a null check so a null message counts as an unsuccessful move. Whether reportDealInner can really return null still needs a look, but the guard costs nothing and matches how the method already reports failure through the boolean. A test should check that the move returns false, and does not throw, when reporting yields null.

The two query methods open a session and build dealsList. They catch HibernateException and set the list to null, but they never close the session on either the success or the failure path. The right fix is a finally block that closes the session, so cleanup runs whether the query succeeds or fails. Closing only in the catch would still leak on success. A test should confirm the session is closed after both a normal query and one that throws HibernateException.